The "add picture" tile in the ticket edit screen's image grid is loaded through a hard-coded numeric drawable ID. Resource IDs change whenever resources are added or reordered, so the tile can show the wrong image or none at all. It should always show the add-picture drawable.

In TicketEditActivity, when building imageViews, the placeholder tile is created in two places. The first is the loop branch where i is nonzero and not 6. The second is the isEdits-with-no-images case. Both feed ImageLoader a URI built from the literal "drawable://2130837560". That number is only whatever R assigned at one build. Any change to the drawable set can shift it, and then the loader resolves a different resource or fails. I'll build the URI from R.drawable.add_picture so the compiler supplies the current ID. I'm assuming add_picture is the resource that literal was meant to point at.

I'm keeping the drawable:// scheme rather than switching to setImageResource. The tile otherwise goes through ImageLoader like the other grid images, and its scale type stays the same. ProductEditActivity carries the same literal in its matching two spots, so it gets the same fix. I should also search the project for any other copies of 2130837560. A test should check that the placeholder ImageView ends up showing add_picture, both when editing with zero images and after adding a few.